Several UI tests repeat the same three-line sequence to put a finger down and lift it at once: grab the uptime, send ACTION_DOWN, send ACTION_UP. They do this on the pet view for double taps and on the size sliders. The duplication is noisy and easy to get subtly wrong. The tests should express this as one shared, named harness action.

Right now PetTest's doubleTap builds two down/up pairs by hand, and the pet-size slider test does the same against the SeekBar at 0.95f of its width. MainScreenTest repeats the pattern on its width slider at 0.1f. Each copy reads SystemClock.uptimeMillis(), then calls touch with ACTION_DOWN and ACTION_UP using that same down time. AppHarness already has a tap helper, but its doc says the gesture detector confirms it as single, so it probably does more than a bare down/up. Reusing it for doubleTap or for slider presses could change timing, so I want a separate static press(view, fx, fy) that does exactly what the inline code does.

Once press exists, doubleTap becomes press, idle(100), press, idle(0), and both slider tests call press with their fractions. After that, MainScreenTest no longer uses SystemClock or MotionEvent, so those imports go. PetTest probably still needs its imports elsewhere. I'll check that before removing anything. The existing assertions on store.size(), petWidth and action stay as they are and confirm the behavior is unchanged.